When a cart or favourites deep link is opened while the home screen is already running, the app stacks a second copy of the home screen on top, so Back steps through duplicate screens. These links should return to the existing home screen on the requested tab, with no duplicates left behind.

In `ActivityRouter`, the favourites and cart branches choose `MainActivity` for country version "v1" and `HomeActivity` otherwise. They start it with `setFlags(Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT)` and an `INITIAL_SELECTED_TAB` extra. That flag is one the system sets itself when it reorders a task, and it does not ask for an existing instance to be reused. So the start behaves like a plain launch and probably pushes a fresh home activity on top of whatever is open. I will switch both branches to `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_REORDER_TO_FRONT`, so that an existing instance is found and anything above it is finished.

As I understand it, Android ignores `REORDER_TO_FRONT` when `CLEAR_TOP` is also set, so `CLEAR_TOP` decides the behaviour. Without `SINGLE_TOP` or a non-standard launch mode, a standard activity is probably finished and recreated, and the tab extra then arrives through `onCreate`. If the activity is reused instead, the extra arrives through `onNewIntent`. I still need to check the launch modes and that both paths read `INITIAL_SELECTED_TAB`. If no instance exists, a new one starts as before. A test should open each link from a screen above home and check that exactly one home instance remains, showing the right tab, and that Back leaves it.